Log messages containing an apostrophe, such as "it's the third", do not reach the JDBC log table. The JDBC appender should store such messages intact alongside ordinary ones, and the appender test should show that mixed messages are stored and timestamped correctly.

Today the appender builds its insert by formatting the event with the layout and splicing the text straight into the values SQL. A message with a single quote breaks the quoted literal, so the insert probably fails. The DbTableWriter catches the SQLException, reports it through the error handler and then moves on, so the row is lost. Escaping quotes in the text would be fragile. I would rather have the layout turn each conversion into a ? and collect the formatted texts as parameters that DbTableWriter binds with setString. This also lets write report whether the row landed, so CountingDbTableWriter only counts real writes.

The test should log a third event through error with "it's the third" and check that it round-trips exactly. With order by msg it sorts between "first" and "second", so the expected list becomes first, it's the third, second. The logtime count also rises to 3, which shows the timestamp conversion still produces a value starting with "20" when it is bound as a parameter. The storeinfo check stays as it is.